The room detail fragment refers to things that do not match the rest of the room code, so it does not build cleanly. The lazy view-model check in the user blacklist flow uses a presenter field that does not line up with the presenter's real view-model field. The blacklist request goes through a callback class with an awkward, unclear name. The "OK" button on the mic-invite tips dialog uses a one-off listener class. I want the fragment to use the presenter's actual field and the view model's proper callback type, with the dialog still closing on OK, so that the room screen builds and behaves as before.

Today `checkUserBlacklist` reads and assigns `presenter.eventViewModel`. If that field is null it creates a new `RoomEventViewModel` first. It then builds a `UserBlacklistCallback` and passes it to `RoomApiClient(0).checkUserBlacklist`, wrapped in `RoomEventViewModel$checkUserBlacklist$1`. The name of that wrapper is unclear, and the view model probably exposes a properly named nested `RoomEventViewModel.BlacklistCallback` that plays the same role. On the presenter side, the field that holds the lazily created view model is probably `roomViewModel`. I'll point both the null check and the assignment at `roomViewModel` and use the nested callback type. Only the names change. The lazy-create-then-call order and the `UserBlacklistCallback` arguments stay as they are. I still need to confirm that `roomViewModel` is typed as `RoomEventViewModel`, and that `BlacklistCallback` takes a `UserBlacklistCallback` in its constructor.

The mic-invite tips dialog sets its OK listener with `new DialogOkClickListener(dialogManager)`. That class probably does nothing except dismiss the dialog. A lambda calling `dialogManager.dialog.dismiss()` says the same thing in place and removes one more dependency. Before I rely on that, I need to check that `dialogManager.dialog` is reachable from this fragment and that the old listener did nothing besides dismiss.

Once these references are replaced, the imports of `RoomEventViewModel$checkUserBlacklist$1` and `DialogOkClickListener` are unused, so both go. The plain `RoomEventViewModel` import stays. No other files need edits if the field and nested class already exist.

A test should pin down three things. When `roomViewModel` is null, `checkUserBlacklist` creates it. When it is already set, the call leaves it as is. The blacklist result reaches `UserBlacklistCallback` with the same uid, enable flag and user info. For the dialog, tapping OK should dismiss it.